The TTS playback engine no longer lines up with the speech player it drives. The player's members have been reorganised: the utterance list, current index, underlying engine handle, base rate, id field and shutdown method all have new names. The engine also builds the player with an empty ready callback, so the player has no way to post its status messages to the engine's handler. I want the engine to compile against the player as it is now and to hand it a callback that leads back to the engine. Loading, seeking, speed changes, reset and release should behave exactly as before.

Today the engine reaches straight into its TtsPlayer and uses its fields directly. It fills `utterances` with an article pause marker, the headline, a paragraph pause, and then one entry per sentence from a BreakIterator, with a paragraph pause after each paragraph. It moves `position` to seek, calls `textToSpeech.setSpeechRate` and `setLanguage`, sets `articleId`, and ends with `destroy()`. In `init` it passes an anonymous `TtsPlayer.ReadyCallback` that has an empty body.

The player now names these members differently. The list is `queue`, the index is `queueIndex`, the engine handle is `tts`, the base rate is `speechRate`, the id is `utteranceId`, and shutdown is `shutdownEngine()`. Every one of those accesses in the engine has to follow. The player also posts its status messages to the engine's handler through the ready callback. The empty anonymous callback gives it nothing to work with there, so the callback needs to carry the engine.

Rather than keep an anonymous class, I'll use a small named callback class in the radio playback package. It implements `TtsPlayer.ReadyCallback` and is built with the engine, and `init` will pass `new PlaybackCallback(this)`. A named class with an explicit, publicly readable engine reference gives the player a stable way to reach the engine's handler. An anonymous class inside the engine would only capture the engine implicitly, with nothing the player could read. The field is called `this$0`. That name is unusual and its purpose is unclear to me, but I'll keep it as it is because the callback class defines it that way. I'll add the import for the new class to the engine.

This should be a pure rename, so I have to keep the logic unchanged. `release` still stops speaking, clears the list, zeroes the index, stops again and then shuts down, keeping that order. `setSpeed2` still scales the base rate by `speed / 100` and then pauses and resumes so the rate takes effect. The locale code still falls back to English if setting the requested locale throws. The id still falls back from `id` to `alternateId` and then to a random UUID, now written to `utteranceId`. The seek code still advances the index by one for positive time. Otherwise it steps back two when the index is above 1, and indexes 0 and 1 go to 0. I must not shift those bounds while renaming.

The player class does not change with this, and the names I write here must match its declarations exactly. Other code that uses the old player names or `destroy()` probably exists as well, and I still need to look for it.

For tests, I want to load an article with a headline and two paragraphs and check the order of entries in `queue`. It should start with the article pause, then the headline, then the paragraph pause, then each sentence, with a paragraph pause after each paragraph. `utteranceId` should be taken from `id`, then from `alternateId` when `id` is missing, and should be a non-null UUID when both are missing. For seeking, back from index 0 or 1 should give 0, back from 3 should give 1, and forward should add one. `release` and `reset` should leave the queue empty with an index of 0. `init` should hand the player a callback whose engine reference is the engine itself.